The photo picker activity still calls the old helper classes for screen metrics and background work. Those names are being replaced across the project: screen height and navigation-bar detection now live in a dedicated screen utility, and the shared thread pool has a new managing class. Until this file follows, it will not compile alongside the rest of the picker code. The picker should behave exactly as it does now.

Right now PhotoPickerActivity gets the popup height from AppUtils.getScreenHeight in its setup and stores it in statusBarHeight. When it shows the directory popup, it asks AppUtils.hasNavigationBar whether to replace the default bottom padding of 15 with bottomBarHeight. When it loads more photos, it hands a LoadPhotoTask to ThreadPool.getInstance().execute, because the size and EXIF checks read files and must stay off the UI thread. PickerWithTakePhotoActivity is moving to ScreenUtils and ThreadPoolExecutorManager at the same time, so this activity has to move with it. Otherwise the picker module is split between the old and new names.

This is purely a rename. I'll swap the two imports and the three call sites, keeping the same method names (getScreenHeight, hasNavigationBar, getInstance().execute) and the same arguments. I still need to confirm that ScreenUtils has exactly those two static methods and that ThreadPoolExecutorManager exposes getInstance() and an execute that accepts a Runnable. I also need to check that hasNavigationBar keeps the same meaning, or the popup padding would silently change. Nothing else in this file should need editing, though other callers of the old classes elsewhere in the project still need a look. A build is the main check. After that, a quick manual run should confirm three things: the directory popup still has the same height, its bottom padding still matches the navigation-bar case, and loading more photos still happens in the background.